Java callers, notably the user JSON reader that is being moved onto Apollo 4's adapter API, cannot reach OnUser3's fields as plain fields. They have to go through Kotlin getters, unlike the other models in the build. OnUser3's nine properties should be exposed as public fields so Java code can read them directly.

OnUser3 is a Kotlin data class with nine constructor vals: id, displayName, firstName, lastName, initials, pictureUrl, email, userOrganization and presence. Java sees them only through generated getters. The models around it, such as GlobalSearchParticipantInfo and its nested classes, already mark their properties @JvmField, which is how Apollo generates model fields. UserJsonAdapter5 is moving to Apollo 4's JsonReader, Adapters.StringAdapter and CustomScalarAdapters. The Java that builds or reads these users probably expects field access like the rest. I'll add @JvmField to each parameter rather than write Java-side getter shims.

Adding the annotation keeps the constructor, equals, hashCode and componentN unchanged. It removes the getters, though, so any Java caller still using getId() or similar will break. I need to check the tree for those. The overridden toString below also needs a look: it reports OnUser rather than OnUser3 and prints email and pictureUrl. It should still compile as it is. A test should read a user through UserJsonAdapter5.read and check the fields from Java, including a null pictureUrl.